The settings test only checks that the printout screen opens under a toolbar with its title and that the back button closes it. The two settings on that screen, the header text printed on reports and the logo picked from the gallery, are never exercised, so a regression in either would go unnoticed. I want the test to type a header and confirm it is saved and shown as the summary. It should also pick a picture from a gallery and confirm the logo's name is stored and that the image is copied into the app's own files intact.

Today the `wybierz` helper takes an `Ustawienia` activity, walks `getListView()`'s adapter for the preference with the given title, clicks it and idles the main looper. That works for top-level rows. The printout screen, though, is a nested screen shown in a `Dialog` with its own `android.R.id.list`, and its rows are not in the activity's list view. To click the header and logo rows I need the helper to work on any `ListView`. It should also return the matched `Preference`, so the test can reach the `EditTextPreference`'s edit text. I'll change the signature to take a `ListView` and return the preference, or null if nothing matches. The other callers, the test-frequency test and the `ustawienie` helper, then pass `getListView()` explicitly.

I considered keeping an overload for the activity, but a single form that takes a list is simpler and makes the call sites say which list they mean. For the header I'll click the row, set "Clinic Rossi" in its edit text and confirm with the `ok()` helper. Then I'll assert two things: the default shared preferences hold that string under `R.string.wlasciwosciNaglowek`, and the preference's summary reflects it. Writing straight to shared preferences would skip the very dialog and summary logic I want covered.

The logo is the harder part. Clicking the row starts an activity for result on the settings activity. I'll take that intent with `getNextStartedActivityForResult()` and feed back `RESULT_OK` with a `content://media/external/images/media/1` URI. The settings code then has to resolve that URI. It probably either queries the `MediaStore.Images.Media.DATA` column for a path or opens a stream, and I'd rather not tie the test to one of those. So I'll register a small content provider under the "media" authority. Its `query` builds a `MatrixCursor` with the requested columns and returns the file path when the first column is `DATA`, otherwise 0. Its `openFile` hands back a read-only descriptor on the same file, and `getType` says image/png. The insert, delete and update methods are no-ops.

The picture itself is a 40×20 ARGB bitmap compressed to PNG in the cache dir as "logo.png". Writing it needs a `FileOutputStream`, so the test method now declares `throws Exception`. After the result comes back I'll assert two things. First, `Ustawienia.WYNIK_WYBORLOGO` in the default preferences is "logo.png". Second, decoding `getFileStreamPath("logo.png")` gives width 40. That proves the image was copied into app storage intact, not just that a name was recorded.

I also need to be careful about ordering. The toolbar is the first child of the list's parent, so I'll fetch the list once and derive the toolbar from it. The back-button click and the `!wydruk.isShowing()` check stay after the logo steps, so everything happens while the printout dialog is open. The About screen check that follows stays as it is apart from the helper call.

What the test should pin down is three things. Editing the header persists the text and updates the summary. Choosing a gallery image stores its file name. The stored file is a readable bitmap of the original width in the app's files directory.